When an item gets animated more than once in the same frame, its animation advances each time. The item then moves or changes faster than it should. Each item should advance exactly once per frame, however many times animate is reached for that frame.

Right now Item.animate calls updateAnimation unconditionally. If that reports a change, it adds the item's absolute box to the clipping region. Nothing remembers whether this item has already been animated for the current time. So if an item is reached twice in one frame, updateAnimation runs twice and the animation steps forward twice. That can happen if it is registered in two animation lists, or is both a child and directly animated; the exact path probably still needs a look. I'll store the time of the last animate call in a private field and return early when the same time comes in again. That keeps the guard inside Item, so callers don't need to de-duplicate.

Edge cases: the field starts at 0, so a first call with time 0 would be skipped. That is probably harmless if frame times come from a clock. On a skipped call the box is not included in the region again, which is fine because the first call already included it. Subclasses that override animate without calling super lose the guard, so they need checking. A test should call animate twice with the same time and check that updateAnimation runs once. A later time should advance it again.